The view binding for item_profile_summary_info depends on an interface and a child-view lookup helper with unclear names, one of them sitting in an unrelated media-session package, instead of the standard AndroidX view binding library. Its sibling binding classes have the same problem, each with a slightly different interface import. The binding should implement the AndroidX ViewBinding interface and find its eight text views with the library's standard lookup. Its behaviour must not change: every view is still required, and a missing one is still reported. This keeps the bindings readable, consistent and tied to a supported library.

Right now ItemProfileSummaryInfoBinding implements an interface imported as viewbinding.ViewBinding. Inside the missingId block it resolves each of its eight TextViews by calling android.support.v4.media.session.a_2.k(root, id) and casting the result. The lookups run in order, available_value through title. Each one stores the id in id before the call and breaks out of the block on null, so id is left holding the view that could not be found. It is unclear what a_2.k is, or why a view lookup would live in a media-session package, and nothing in the name says it has find-child-by-id semantics.

I plan to import androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById(root, id) for each view. That helper returns null for an absent child, so the existing null checks and the break-on-missing flow stay as they are. A plain root.findViewById would probably behave the same way here. I prefer the library call because the sibling bindings (ItemTradelineBinding, ItemStatusBinding, ItemIssueBinding, LayoutTitleWithLineBinding and the others) are moving to it too, and that keeps them uniform. Those siblings import the interface as viewbinding.ViewBinding, binding.ViewBinding or tb.a_2, and all should converge on the AndroidX name. I use the fully qualified call here to match most of the other files, so this file needs no extra import. I still need to confirm that the module declares the AndroidX viewbinding dependency, and that no callers rely on the old interface types.

The casts to TextView stay the same, so a view whose type is wrong still fails with a cast error. A test should inflate item_profile_summary_info and check that the binding builds with all eight fields non-null and the expected root. It should also check that a layout missing one of these ids still fails during binding, with the error pointing at the first missing id in lookup order.